The grid collage screen has several small faults that make it unreliable to build on. The mask picker shows the tenth bokeh image twice, so the eleventh bokeh mask can never be chosen. The screen still refers to an ad wrapper type and a few helpers it no longer needs. Font setup carries a branch that throws if the list is ever non-empty. Teardown and the blend/filter list wiring do not match what the template view and adapter expect. The screen should show every mask, tidy up cleanly on destroy, and compile against the current ad view.

Right now the activity builds its bokeh mask table with R.drawable.i_mask_bokeh_10 in two neighbouring slots, and R.drawable.i_mask_bokeh_11 never appears. Every index from there on still lines up, because 12, 13 and 14 follow in order. So the only visible symptom is that the eleventh tile repeats the tenth mask. The fix is to put i_mask_bokeh_11 in that slot. I don't want to drop the duplicate, because that would shift every later index and break any position-based lookup that uses maskResIds-style arrays.

The constructor does `new qw0(this, 0)` and then throws the object away. It's unclear what that class is for, but nothing keeps a reference to it, so the call has no lasting effect apart from whatever its constructor does. I'll remove it along with its import. The font setup has a similar problem. It creates an empty ArrayList and then checks whether its size is greater than 0, calling TypeChecks.requireType and then `throw null`. The list is always empty at that point, so the branch is dead. If anyone ever filled that list, it would crash with a NullPointerException. Removing the branch and the TypeChecks import leaves the log line and the InstaTextView default size logic as they are.

The ad handling declares locals as AdManager2 while reading the adView field in onDestroy, pauseAds and the resume path. The field is meant to be an AdView, so those locals should be AdView too, and the AdManager2 import can go. The destroy, pause and resume calls stay exactly the same. I'm only aligning the declared type, not changing behaviour.

Two other spots need to match their collaborators. When the blend list is set up, the adapter currently gets `clickCallback = this`. The adapter should instead receive its handler in its `cache` slot, as an ow0 built with this activity and mode 2. Probably that helper routes filter taps back to the activity. I still need to check that ow0's mode 2 branch really applies the chosen filter, or selecting a filter would silently do nothing. In the cleanup path, stickerCanvasView.release() becomes reset(). The screen's own delayed runnable, rw0, later calls stickerCanvasView.refresh(), so the canvas has to be left reusable after teardown rather than torn down. I'll confirm that reset() clears the stickers without recycling anything those later calls rely on.

For testing, I'd check that the mask table at the eleventh position resolves to i_mask_bokeh_11 and that no two adjacent entries are the same. An activity test should go through create, pause, resume and destroy with and without an ad view present, to make sure the null checks still hold. A further check should tap a filter in the blend list and confirm the current filter changes. Finally, after the cleanup path runs, the sticker canvas should still accept a refresh without throwing.